When the coroutine that calls ProfileRepository.updateWithResult() is cancelled, the cancellation is currently swallowed and reported as an ordinary profile refresh failure. Cancellation should propagate to the caller instead. Real fetch or save errors should still fall back to the stored profile.

Right now updateWithResult() wraps the fetch and the writableStorage.write(profile) call in a try with a single catch of Exception. It logs "Failed to update user profile" and falls back to the last stored profile. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the caller's scope is cancelled while the fetch or the write is suspended, the cancellation is caught like any other error. The function then keeps running, logs a spurious error and returns a Failure instead of letting the coroutine end. That breaks structured cancellation.

The fix I want is a catch for CancellationException, placed before the general Exception catch, that simply rethrows it. I prefer this to narrowing the general catch to specific types, because the documented contract is that fetch and save errors never escape. I'll add the cancellation exception to the KDoc and import it. A test should cancel the caller during a suspended fetch and check that the exception propagates and no fallback read happens. A plain IOException should still produce Failure.